The courseware info response carries the live stream's addresses: camera and picture sources, document play and HTTP doc play, camera and RTC push, and a transcoding flag. The client drops them today. The new live-room and mic-linking screens need them, so the entity must expose them.

The inner data class of CourseWareInfoEntity already maps cover, isAllowBackView, liveType and docpub, with a getter for each. It has no fields for the other live addresses the server sends. Whatever deserializes the response, probably Gson, silently discards them. The upcoming live-room work, meaning Agora mic-linking, the websocket chat and playback of the live picture, needs those URLs and the isTranscoding flag. I'm adding fields whose names match the JSON keys: cameraSourceUrl, campub, docPlay, httpDocPlay, picSourceUrl, rtcPub, plus isTranscoding as an int. This way they populate without extra annotations.

I'm adding getters only, no setters, in line with how the screens read these values. isTranscoding stays an int rather than a boolean because I expect the server to send a number. Missing keys just leave the fields null or 0, so callers should null-check the URLs. The key spellings still need checking against the real response.

A test should deserialize a sample response and confirm each getter returns its value.